The HC video-wall tests only exercise a plain grid wall, where a window comes from playing a camera. Three everyday things go untested: an LED wall, where a window is opened by dragging a rectangle over the outputs; selecting that window by tapping it and then driving it; and closing it with its delete button. The check that a window opened on the second output lands at x 1920 also sits at the end of an unrelated scenario. I want these behaviours covered, so that regressions in LED-wall window handling show up before users hit them.

Today the long wall test opens the wall and calls playCamera to get a window. Then it steps to the next camera, switches the stream to type 1, enlarges the window and sends the PTZ lamp command, expecting "2/0/0/0". At the end it picks output 1 in output_grid_view, opens a window from the more-toolbar, waits for two windows and asserts the second one's x is 1920. Every step assumes a regular grid wall. Nothing drags a window into place, taps a window to select it, or deletes one, and none of it runs on an LED wall.

I'm rebuilding that test around an LED wall. Before opening the wall I'll tell the JNI shadow to report a 2 by 2 platform wall flagged as LED, through setPlatformWall(2, 2, true), the same call the ISMC test uses for its 5 by 5 wall. Then I'll assert that output_led_recycle is visible, which confirms the screen really switched to its LED layout. The window comes from the open-window toolbar button followed by a drag over video_wall_window_container. The drag is a DOWN 100 px right of and 10 px below the container's corner, four MOVEs of 30 by 40 px each, and an UP. I clamp the UP to the last MOVE's point with Math.min(step, 4) so the gesture doesn't jump on release. The drag stays over the upper left output. I wait for exactly one native window and exactly one child view in the container, because checking only one of them could pass while the UI and the native list disagree.

Next I tap inside the new window to select it. The ISMC flow picks an output and then enters a channel, but on an LED wall the window itself has to be the target. I enter channel 1 on the number panel and wait until the first window's winInfo holds one cycInfo entry with chan 1. After that the existing next-camera, stream, enlarge and PTZ steps run unchanged against this dragged window. That is stronger than the old setup, since those commands now prove they reach a window the user placed by hand.

The scenario ends by clicking video_wall_win_del on the window view I kept. I wait until the native window list is empty and the container has no children, so the test pins both the platform call and the removal of the view.

The second-output check doesn't fit an LED wall, where picking output 1 in the grid probably doesn't apply. I'll move it into the earlier test, which already opens a window at x 0 with mult 1. There it picks output 1, opens another window, and waits for two windows with the second at x 1920. I fold the x check into the wait condition instead of asserting it afterwards, so a slow update can't fail the assertion while the second window's position is still settling.

Outside this test, the shadow has to honour the LED flag and the wall size when the activity queries the platform. The wall screen probably has to handle a drag on the window container and delete from a window's own button. I still need to confirm how each of those actually behaves.